The drawer folder icon still refers to old locations and accessors. It imports FolderInfo and the on-screen helper from the `proto` package, and it reads the grid through `getGridManager()`. Other drawer and dock views are moving to the `app.launcher` package and to `getGridHolder().getGrid()`. This class should follow the same layout so it keeps compiling and resolves the grid and helpers consistently with its siblings.

PagedViewFolderIcon takes FolderInfo and the UiHelper.isOnScreen check from `proto`. It pulls the grid through `LauncherAppState.getInstance().getGridManager().getGrid()` three times: for the text size, the icon style, and the folder style used in setupIcon. Sibling classes such as PagedViewAppIcon, WidgetCell and DockBackgroundPreviewView now import from `app.launcher` and call `getGridHolder().getGrid()`. The old `proto` types and the `getGridManager` accessor are probably gone or about to go, so this file has to follow. FolderInfo moves to `app.launcher.FolderInfo`. The on-screen check moves to `ResourceThemes.isOnScreen`, which takes the view as before.

I keep this to renames and do not restructure anything. The constructor still sets the text size and applies the icon style. The rebind path still calls setupIcon with `iconStyle.folderStyle`. Only icons that pass the on-screen check rebuild their preview. I could cache the grid in a local, as PagedViewAppIcon does, but that is an unrelated cleanup. I need to confirm that `ResourceThemes.isOnScreen` keeps the same semantics as the old helper, or off-screen folders will start rebuilding previews, or on-screen ones will stop. Other users of `getGridManager` and `proto.UiHelper` also still need a look. A test should pin that a recycled folder icon rebinds to the right Folder. It should also check that the preview is refreshed only when the icon is visible.